The binding classes pass their layouts to the data binding runtime as bare integer IDs, for example 2131558458 in AdsLoadingViewBinding. These numbers are unreadable and break whenever resource IDs are regenerated. Each inflate method should point at its layout by its named resource instead.

Right now AdsLoadingViewBinding.inflate hands inflater, a hard-coded 2131558458, root, attachToRoot and component to ViewDataBinding.inflateInternal. Nothing in the file ties that number to a layout, and resource IDs are assigned at build time, so adding or removing a resource can shift the value. If it shifts, inflateInternal gets the wrong layout, or one with no binding. The same pattern probably appears in the other binding classes, such as FragmentChangeUsernameBinding and FragmentNotesBinding, each with its own literal.

The fix is to import com.jalnelor.app.R and pass R.layout.ads_loading_view. I considered keeping the number with a comment, but that still goes stale. I will do the same in every binding class, and the layout name in each must match its XML file. The casts and the attachToRoot behaviour stay as they are. A test should inflate each binding and check that it comes back as the expected binding class without a ClassCastException.